The summary that BuildingQueue builds from its queued commands no longer matches the current save-state and slot-collection APIs. The summary should again count every queued agent and potion, and the code should build against those APIs. Otherwise the queue display cannot be trusted.

For each agent spawn command, the loop reuses the cached unit when its id matches agent_spawn.unitId. Otherwise it looks the unit up through the save state with findUnit(unitId), and either way it adds the unit to result.unitSlots with a count of 1. Elsewhere findUnit is now called as findUnit(id, level). So the one-argument form here probably no longer resolves, or no longer means a plain lookup by id. I will switch to getUnit(unitId), the id-only lookup. I could write findUnit(unitId, 0), but that would tie the lookup to a level this code never asked for.

For potions, the code calls result.upgradeSlots.put(resource_id, 1), while units go through add(unit, 1). Using add for both keeps them consistent. If put overwrites rather than accumulates, it probably also undercounts repeated potions. The findResource lookup and the cached-unit check stay as they are.

A test should queue two spawns of the same unit and two of the same potion, then check that both slots report 2.